The screen-inspection test helpers `sent`, `texts`, `nextStarted` and `closeScreens` currently live in the erp module's `ErpTestSupport`, so only erp tests can use them. Other modules' tests need the same helpers and should not copy them. The erp tests should keep working after the helpers move to a shared test utility in `com.lorrotix.test`.

Today the QueryCodeResultActivity test statically imports `sent` and `texts` from `ErpTestSupport`, and its `tearDown` calls `ErpTestSupport.closeScreens()` before `backend.shutdown()`. Those screen helpers are generic. They inspect what was sent and the texts on started activities, and they close open screens. None of that is erp-specific, so they belong in a shared test library that other modules can depend on. `backend`, `open` and `waitFor` stay in `ErpTestSupport`, probably because they are tied to the erp mock backend and launching. I am only moving the screen helpers, not rewriting those.

In this test I point the two static imports at `com.lorrotix.test.Screens` and import `Screens` so teardown can call `Screens.closeScreens()`. The teardown order stays the same: close the screens first, then shut down the backend. The same edit has to be made in every erp test that uses these helpers, including the ones that use `nextStarted`. The build also needs the erp tests to depend on the module that provides `Screens`. That still needs a check.

The tests themselves stay the same, and the existing assertions are what confirm the helpers behave the same after the move.